The full-size image viewer opened from a scenery detail shows the shared frame layout, including its top navigation bar, whose buttons do nothing on this screen. The viewer should show only the image browser, filling the window, so picture browsing is uncluttered.

Today `SceneryBigImageActivity.onCreate` inflates `R.layout.a_framelayout` and adds the image-browsing fragment into `R.id.container`. That layout is the one `SceneryDetailActivity` inflates before looking up `R.id.menu`, so it probably carries the navigation bar as well as the frame. The big-image screen never wires that bar, so it is dead chrome above the pictures. I don't need a new layout file for one fragment. I can drop the `setContentView` call and add the fragment straight into `android.R.id.content`, the window's own content frame. The fragment setup stays as it is: images parsed from the extra, start position, image worker and loading drawable.

This fits the wider cleanup, where the drawer activities put their fragment into the drawer's `R.id.content_frame` instead of nesting `a_framelayout`. The detail-screen test has to change with it. It should find the `ImageBrowseFragment` by `android.R.id.content` and still check that it holds three items and the expected first load key.